The store-check list detail fragment reaches its host through short, unclear method names (g, o, t, s) where it should store and read its arguments, get its activity and get its context. That makes the code hard to read and probably keeps it from building against the Fragment API the project uses now. The fragment should use the standard Fragment calls, matching the store-in, store-out and dump list fragments. Behaviour must not change: the "show" flag still gates the list, receiver registration still works, and the end-of-list footer still appears.

Today newInstance packs "status" and "show" into a Bundle and hands it to the fragment through g(bundle). onViewCreated reads "show" back through o(). The receiver for "upDataStoreCheckList" is registered with t() and unregistered with t() in onDestroyView. The LinearLayoutManager is built from t(), and the "列表已经到底~" footer TextView is built from s(). From how they are used, these names probably stand for setArguments, getArguments, getActivity and getContext. Written this way, a reader cannot check that, and the fragment may not build against the current Fragment class.

I map each call to its standard counterpart one for one, rather than adding aliasing wrappers in BaseFragment. Wrappers would keep the unclear names alive and would need changes in a shared base class that the sibling fragments also extend. Those siblings get the same rewrite, so the four list fragments stay parallel. I keep the existing split between getActivity and getContext, so each call receives the same kind of context it does now. Registration and unregistration both use getActivity, so the pair still matches. The adapter calls c and a belong to the adapter library, not the fragment, so I leave them alone.

There are edge cases. getArguments returns null if the fragment is ever created without newInstance, and that would crash just as o() presumably does now. I don't add a guard here, but it is worth noting. The "status" argument stays unread, as the existing comment says. onDestroyView runs while the fragment is still attached, so getActivity should be non-null there.

A test should check three things. A fragment built by newInstance with show true or false ends up with the matching showList. The receiver registered in onViewCreated is unregistered in onDestroyView without error. The footer view is created once the list reaches its end.